The project detail screen crashes when a project has no site progress (project_state) value. The other detail rows cope with missing data, but this one does not. A missing progress value should just show an empty entry so the project can still be opened.

Today the "项目工地进度" row passes projectDetailBean.getProject_state() straight into getState. getState switches on the String, and a switch on a null String throws, so one missing field takes down the whole adapter. Every other row in the list wraps its value in makeData, which gives "*" for a missing value. This row is the only one that skips it.

I could add a null guard inside getState, the way transString in EditProjectActivity now does. But wrapping the argument in makeData keeps this row consistent with its neighbours and leaves getState's contract simple. The catch is that "*" matches no case, so getState returns an empty string. The row then reads "项目工地进度:" with nothing after it, rather than the "*" the other rows show. That seems acceptable, and I will update the doc comment on getState to say so.

A test should pin down three things. A null state gives the label with an empty value and no exception. An unknown code also gives an empty value. A known code still maps to its label.